Sign-up misbehaves when the network or server is unavailable. If the class list fails to load, the user gets no message, and tapping sign up then crashes because the class spinner is empty. If the mobile-number check fails, the app retries over and over with no limit instead of telling the user. The profile screen has the same endless retry. On a successful sign-up the progress dialog is left showing under the success dialog.

Failures should be reported once, the form should not crash, and the loader should close cleanly.

Right now the class-list request's onFailure cancels the call and dismisses the dialog silently, so the spinner stays empty. validate() then calls sp_class.getSelectedItem().toString(). With no items, getSelectedItem returns null, so a tap on sign up throws. The mobile check's onFailure calls checkMobNo() straight away. An outage therefore becomes a tight retry loop with the progress dialog flashing, and ProfileActivity does the same thing. On signup success the code shows the success dialog but never dismisses progressDialog.

For the class failure, I'll show a short toast with the throwable's message. In validate() I'll treat a null selection as "Select Class", which is probably the placeholder the existing class check already rejects, so the form stops at that check and sends nothing. That is simpler than disabling the button or adding a retry control, and it fits the existing validation chain. For the mobile check I'll drop the recursive retry and show "Mobile number validation failed. Try again" in both activities. A bounded retry with backoff is possible, but the user can just tap again, and one clear message is more honest. On success I'll dismiss progressDialog before showDialog. The success dialog's OK still finishes the activity. I'll also update the comments that describe the old behaviour.

Tests: with the server stopped after the form is filled, a tap should produce exactly that toast, and the loader should not be showing, proving there is no loop. The same check applies to ProfileActivity. With the server stopped before the screen opens, filling every field and tapping sign up should neither crash nor leave a loader showing. To support this, the test helper needs splitting so the form can be filled without tapping.